The USB port scan task is hard to read and maintain. Its local variables and parameters have meaningless generic names such as aobj, avoid, arraylist, usbserialdriver, list, stringbuilder and obj. The same style runs through related classes like the save-route click listener. Anyone reviewing how dAISy receivers are found has to decode what each variable holds. I want descriptive names that say what each value means: params, ports, driver, format, plural, result. Behaviour, log output and port selection order must stay exactly the same. This is a readability cleanup only.

Right now UsbPortScanTask bridges the raw AsyncTask doInBackground(Object[]) to a typed doInBackground(Void...). That method sleeps for one second, asks the default prober for all drivers, and logs one line per driver in the "+ %s: %s port" form, with "s" added unless the driver has exactly one port. It then flattens every driver's ports, in driver order, into one list. onPostExecute hands that list to showPorts, which copies it and walks it looking for vendor 5840 and product 2819. The logic is fine. The problem is that every local has a name that says nothing. The worst is obj, which holds the plural suffix and so needs a ((String) (obj)) cast where it is appended. Declaring that value as a String named plural removes the cast.

I'm choosing a pure rename rather than restructuring. It is tempting to replace the StringBuilder-plus-format dance with a single String.format, or to turn the labelled do loop in showPorts into a for-each. Doing that in the same step would mix behaviour risk into what should be a mechanical change. The raw ArrayList types and the redundant clear() on a fresh list are the same kind of thing, and I'm leaving them for a separate pass. What changes here is names and the one variable's declared type, nothing else. The sibling SaveRouteClickListener gets the same treatment: constructor parameters match the fields and are assigned through this, onClick's parameters become dialog and which, and the reused obj splits into routeName and directoryPath.

On edge cases, the renamed plural has to keep the same condition, size() == 1 giving an empty string, so the log for a driver with zero ports still reads "0 ports". The new names must not shadow anything. In showPorts, portList and port are distinct. In the save-route constructor, the parameters now shadow the fields, so every assignment must go through this or the fields would stay null. I also need to confirm nothing else refers to these names. They are all locals or parameters, so nothing outside the method should care.

A test should pin down that the logged lines are identical for drivers with zero, one and several ports. It should also check that the flattened port list keeps driver order, and that the first port with vendor 5840 and product 2819 is still the one picked. For the listener, it should check that the route name and the target directory path come out unchanged.